Fetching the user status in the register-preference flow builds a one-off call object around a freshly made remote data source just to make a single request. I want the status fetched straight from the session's user data source, matching the neighbouring loaders, with the same success and error handling.

Today `CountryFormState.getUserStatus` wraps `sessionService.userDataSource` in a new `RemoteDataSource`, hands that to `UserStatusCall`, invokes it, and passes the result to `handleResult`. On success it stores `it.encodeJson()` in `preferenceManager.userData`; on error it posts to `errorLiveData`. That wrapper adds nothing but indirection. The same cleanup is happening across the app: home, profile, address and forgot-password code now call their service or data source directly. I will call `getUserStatus()` on `userDataSource` directly. For result handling I will use `isBuiltIn`, which `registerUserPreference` in this package now uses. The name is unclear, so I still need to check that it takes the same result type and routes to `onSuccess` and `onError` the way `handleResult` did.

The doc comment says this loader never sets `isLoading` before its call, and that stays true. The imports for `RemoteDataSource` and `UserStatusCall` go away. I also need to confirm that `userDataSource.getUserStatus()` is a suspend function with the expected result type. A test should pin down three things:
- on success, `userData` holds the encoded JSON;
- on failure, the error reaches `errorLiveData`;
- `isLoading` is never touched.